Our QMUI message dialogs are written against unclear class and method names: a builder called `b.h`, a listener called `c.a_2` whose callback is `a(b dialog, int index)`. Nobody can tell what these are without digging. I want every dialog call across the app to use the library's readable names (`QMUIDialog`, its message-dialog builder, and the action listener's `onClick`). Dialog behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now this interface, which extends `MessageDisplay`, builds a single-button dialog in two places for battery warnings. When `tips` is non-zero, it creates a `com.qmuiteam.qmui.widget.dialog.b.h` on the current activity from `AppManager` and sets the message with `.a(tips)`. It adds a `got_it` action whose anonymous `c.a_2` implements `a(b dialog, int index)` to dismiss, then applies `DialogIOSTheme` with `.b(...)` and shows it. I'm swapping those types for `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener` and `QMUIDialog`, and renaming the override to `onClick`. I keep the fully qualified names because this file already uses that style, while `MessageDisplay` uses imports. The chained builder calls `.a(...)` and `.b(...)` stay untouched. Whether those also have readable equivalents still needs a look, but it is a separate question.

The same rename has to land everywhere these types appear: `MessageDisplay`, `UserInfoService`, the device fragments, the `mTestDialog` field, and probably other files. A single leftover old name would likely break the build. I could instead replace both blocks with the inherited `showGotItDialog`, since it does the same thing with the same activity, string and theme. But I'm keeping this a pure rename so behaviour can't shift. The `@Override` on `onClick` will catch any signature mismatch. To check it, the code should compile, and each low-battery case should still show the got-it dialog, which dismisses on tap.